The settings class that manages the plain and encrypted preference stores still writes every string value through an older static helper utility. It also joins the comma-separated lists of seen story and popup ids through that same utility. This reads poorly next to the Kotlin-style `edit { }` blocks already in the file, and it keeps a dependency on a utility we want to retire. Please move these writes and joins to idiomatic Kotlin. Every key must keep the same store, the same value and the same behaviour when given null.

Right now `ParentPreferences` keeps two stores, `preferences` and `encryptedPreferences`. Almost every `String?` setter calls `PreferencesUtils.putString(store, KEY, value)`. That covers the support phone, times and days, the firebase token, the key ids, the lottery id and the cleared-data date on the plain store. On the encrypted store it covers the user phone, user token, PIN code, id tokens, the DalraTix refresh and id tokens, and the saved replica/resend request JSON. `clearSeenStoriesId` uses the same helper with a null value. The seen-stories and seen-popup methods already use `androidx.core.content.edit`, but inside that block they build the new list with `PreferencesUtils.concat(it, ",", idString)`. So the file mixes two styles, and it imports `PreferencesUtils` only for these two operations.

What I want is for each write to read as a call on the store itself, like `preferences.putString(KEY, value)` or `encryptedPreferences.putString(KEY, value)`. An extension on `SharedPreferences` in the `unnamed` package gives me exactly that. The import becomes `unnamed.putString` instead of the utility class. I prefer this to rewriting every setter as an inline `edit { putString(...) }` block. That would add a lambda to about twenty one-line setters. It would also risk changing how the write is committed, if the old helper does something other than the `edit` default. The extension lets me keep whatever commit behaviour the helper has in one place. I still need to check what `PreferencesUtils.putString` does and copy it exactly.

For the concat calls, a separate helper is not worth it. The separator is a fixed "," and both sides are non-null at that point. `currentIds` is unwrapped by `let`, and `idString` is the string built earlier in the method. So `it + "," + idString` is the plain equivalent, and the `?: idString` fallback for the first id stays as it is.

Name resolution is one edge case to think through. Inside the `edit { }` lambdas, the receiver is a `SharedPreferences.Editor`, so an unqualified `putString(PREF_SEEN_STORIES, ...)` still binds to the editor's member method. A `SharedPreferences` extension never applies to an `Editor` receiver, so it cannot be picked there by accident. `SharedPreferences` has no member `putString`, so the extension does not shadow anything. Null matters too. `clearSeenStoriesId` and every nullable setter can pass null. The extension must forward null the same way the helper did, which on an editor usually means the key is removed. Keeping the parameter type `String?` covers that.

Other files probably call `PreferencesUtils.putString` or `concat` as well. I need to search the project and either migrate those callers or leave the utility in place until they are gone. Deleting it is the end goal, but only once nothing refers to it. The extension itself has to be added in the `unnamed` package so the new import resolves.

A test should pin down three things. First, each setter writes to the right store: encrypted keys such as `PREF_USER_PIN_CODE` and `PREF_ID_TOKEN` must not land in the plain store, and plain keys must not land in the encrypted one. Second, setting a property to null makes the getter return null afterwards, and `clearSeenStoriesId` empties the seen-stories value. Third, adding seen story or popup ids one after another builds a comma-joined string without a leading comma when the stored value starts out null.